The filter and sort header view is out of step with its view binding and its fast-filter adapter. Both now expose readable, standard names, and the header still refers to the old ones, so it no longer lines up with them. The scroll after tapping a fast filter goes through a call named `t1` whose meaning is unclear.

The header should work against the current binding and adapter and scroll to the tapped filter in a plain, obvious way. Everything the header does must stay the same: showing and hiding rows, the filter count, the blocking overlay and the order of the click handling.

The header reaches into the binding through `recyclerViewFastFilters`, `textCountFilters` and `viewBlocking`. The binding class now implements the standard `ViewBinding` interface and looks views up with `ViewBindings.findChildViewById`. Its fields are now named `fastFiltersRecycler`, `filtersCountText` and `blockingView`, even though the layout ids keep their old names. So the header's references have to follow the field names. The ids stay as they are, and nothing changes in the layout.

The fast-filter adapter has the same problem. I currently register the click through `setOnItemClick { }` and read the list through `getItems()`. The adapter now has an `onItemClick` property and an `items` property, so I assign the lambda and read `items` directly. After the state flips, the scroll calls `t1(filterPosition)` on the recycler. That name is unclear, but the comment above it says the intent is to scroll to the tapped position. I use `RecyclerView.smoothScrollToPosition`, which says that directly. I considered keeping a helper, but the platform call expresses the intent and needs nothing else.

Behaviour has to stay the same, and I am careful about the click lambda. `isActive` is inverted first, then `updateFastFilter` runs, then the scroll, and the caller's listener runs last, so it still sees the new state. The position comes from `indexOf` on the same instance after the mutation. Equality should still hold, but if `indexOf` ever returns -1, I should check how the scroll treats that. `setCountFilters` still always writes the text and hides it only for negative counts. `setFastFilters` still hides the row when the list is empty. The overlay only toggles visibility.

Other callers of the adapter's old `setOnItemClick` and `getItems` probably need the same update, and I still need to check them. A test should pin down four things. A tap flips `isActive` before the listener runs. The recycler is asked to scroll to the tapped index. A count of 0 stays visible while -1 hides it. An empty filter list hides the recycler.